The final step of the gift card order has no place to hold the two-factor code and the email code. Issuing the card sends the confirmation code and the recipient address, when it should send the user's email code and one-time password. The dialog events also carry no result, so a dialog cannot show the outcome. Issuing should use the codes the user entered and report results through the dialog events.

Right now GiftCardViewModel has state for the recipient and an isProcessing flag, but nothing for the codes typed on the issue step. The issue coroutine takes confirmationCode.value!! and recipientAddress.value!! and passes them to repository.issueGiftCard along with verificationCode. Those are the wrong inputs for that call. I'll add twoFactorCodeInput and emailCodeInput as nullable string flows, plus a codeCompleted boolean. The watcher classes for the two inputs write to these from outside, so I mark them @JvmField to expose them as plain fields. The issue coroutine then reads emailCodeInput and twoFactorCodeInput in place of the old pair.

dialogEvents currently emits Unit, which tells a dialog nothing. Making it MutableSharedFlow<ApiResult<*>> lets it carry loading, success or error. I still need to check every emitter and collector of dialogEvents, since any code that emits Unit will no longer compile. In the issue coroutine, a code that is still null throws on the !!, so the fragment's submitOrder should probably only run once codeCompleted is true. A test should check that issueGiftCard receives the email code, the OTP and the token in that order, and that Loading is emitted before the result.